In the Mihomo profiles page, importing a profile link from the clipboard through the import form stores the pasted profile, but the import form stays open afterward. It should close the way it does after a link is imported successfully, so the user sees the profile list again and isn't left looking at a form that has already done its job.

Today the import form's onClipboard handler just calls model.importClipboard(). Nothing touches importing, the rememberSaveable flag that keeps the form on screen, so the form stays open after the paste. The typed-link path already sets importing to false when model.import succeeds. The toolbar has a ToolbarActionRunnable whose mode 4 hides its visible state and then dispatches AppAction.ImportClipboard to its callback. I want to reuse that, not hand-write the close, so both entry points behave the same. To do it, ToolbarActionRunnable has to accept a Compose MutableState instead of its current qo2 holder, along with the imports it needs. In ProfilesPage I also need the MutableState object itself, not just the delegated var, so I keep importingState and delegate importing from it.

My callback only calls importClipboard when the action is ImportClipboard, so any other action reaching it does nothing. One difference from the typed-link path: this closes the form whether or not the import succeeds. The clipboard test should check that the paste is stored and that the import form is no longer shown.